The view-binding classes for the settings screens and the small dialogs keep a field for each clickable view, so that unbind can detach the listener later. These fields are named only by a long number, such as view2131230845. Reading the bind or unbind code, nobody can tell which field is the back arrow and which is the privacy, FAQ or feedback row without looking up resource ids. This makes mistakes easy when someone adds or removes a row. The field names should say which view they hold, and behaviour should stay exactly as it is now.

Right now SettingActivity_ViewBinding declares ten private View fields. In the constructor it finds each required view by its R.id, stores it in one of those fields, and gives it a DebouncingOnClickListener that forwards to the matching target method (backClick, privacySettingClick, faqClick, yinsiClick, yonghuClick, sdkClick, qingdanClick, fankuiClick, pingjiaClick, guanyuClick). In unbind it sets each listener to null and clears the field. The logic is fine. The trouble is only the names: each field is "view" plus a number, and the class comment says that number is the view's resource id. You can only connect a field to its view through the findRequiredView call next to it, and in unbind there is nothing next to it at all.

The fix is a rename. Each field gets named after its R.id in camel case, with a View suffix: back_iv becomes backIvView, privacy_setting_layout becomes privacySettingLayoutView, and the same pattern runs through faq, yinsi, yonghu, sdk, qingdan, fankui, pingjia and guanyu. I keep the pinyin stems that the resource ids already use, such as yinsi, yonghu, qingdan, fankui, pingjia and guanyu, rather than translating them. That way the field, the R.id and the click method all share one word, and grepping for one finds the others. Naming fields after the target method instead would also work, but the field holds the view, so the id is the better anchor.

The same ids show up in other binding classes, so I'm doing them together to get one naming scheme. back_iv is in PrivacySettingActivity_ViewBinding as well, and cancel_tv is in both RateAppDialog_ViewBinding and PermissionDialog_ViewBinding. Those become backIvView and cancelTvView everywhere. Before, they shared the same number in each class, so they should share the same name now too. The fields are private, so nothing outside each class can refer to them, and the rename stays inside each file. I should still grep for any reflection or string lookup by field name, though that is probably not there.

The class comment in SettingActivity_ViewBinding still says the suffix is the view's resource id. After the rename that is no longer true, and the same goes for the comment in PrivacySettingActivity_ViewBinding. I need to check those comments and reword them so they describe the new names and don't point at a numeric suffix that no longer exists.

The edge cases are about keeping everything the same. Each field has to go with the same R.id and the same listener as before, and the unbind order and the null-after-detach pattern must not change. It would be easy to swap a pair during editing. fankui_layout and faq_layout had nearby numbers (2131230997 and 2131230998), and so did yinsi and yonghu (2131232187 and 2131232188). Mixing them up would still compile but would detach the wrong listener. So I'll match each new name against the findRequiredView line it comes right after, not against the old number.

A test should bind each activity and dialog, click every row, and check that the right target method runs. Then it should call unbind and check that every view has no click listener left and that a second unbind still throws on the cleared target. Since the change is only a rename, the main thing the test needs to confirm is that behaviour is the same before and after.